The verify-phone-number screen checks the entered number in two places. Tapping the action button flags a blank or missing number. The code that requests the verification code then reads the state again and separately flags a missing calling code, which repeats the same error update. This split is hard to follow and easy to break. Every local check should run once, before the request, and the request should never need its own fallback.

Right now `onActionButtonClicked` checks only whether `userVerifyPhone.mobile` is null or blank. If it is, it sets `phoneNumberError` to `L10n.Phone.Verification.Number.invalid`. Otherwise it calls `requestVerificationCode()`. That function reads `state.requireContents()` again and pulls out `mobileCallingCode` and `mobile`. If either is null, it repeats the same `updateExistingContentsIfNeeded` block before returning. The comment there even explains that only the number is checked for blank earlier. So validation is split across two functions, and the error-update code appears twice.

I'll move the whole check into `onActionButtonClicked`. It reads the contents once into locals and flags the error when `mobileCallingCode` is null or `mobile` is null or blank. Then it passes both values into `requestVerificationCode` as non-null parameters. Because they are local vals, Kotlin smart-casts the calling code after the null check. `isNullOrBlank` carries a contract, so the number smart-casts to `String` in the else branch. With that, the request function can drop its state read and its early return, and its only job becomes calling `Backend.requestPhoneVerificationCode`.

What users see should stay the same. A missing calling code still shows the invalid-number error without reaching the backend, only now it happens earlier. The calling code is still checked for null only, as before. Tests should pin down three cases. A null calling code with a valid number shows the invalid error and makes no backend call. A blank or null number does the same. When both are present, the backend receives exactly those two values.